In the my-orders list, when I cancel, delete or confirm receipt of an order, the success reply is applied to whichever row I tapped most recently, not to the order the request was for. If I tap another row before the server answers, or the list shifts while the request is pending, the wrong order disappears or gets marked as received. The list then disagrees with the server until it is refreshed. The result of each order action should land on the order that was actually acted on, and nothing should change if that order is no longer in the list.

Today onViewClick records selectPosition for every tap. The order-action branches set updateType and then call orderPresenter.updateOrderState with the orderId. When updateOrderStateSuccess fires, it uses selectPosition as the row index: it calls orderAdapter.remove(selectPosition) for cancel and delete, and getItem(selectPosition).setStatus(8) for take. The comment in onViewClick already says this applies to whichever row was clicked last when the reply arrives. That is the bug. The request carries an order id, but the callback trusts a position that any later tap can overwrite. A pull-to-refresh or load-more that rebuilds the adapter can also make that position point at a different order.

The callback takes no arguments, so I can't get the id back from the presenter without changing its interface. I'd rather not do that in this pass. Instead I'll store the id next to updateType in a new field, updateOrderId, at each of the four places that call updateOrderState: cancel and delete inside their confirmation dialogs' onItemClick, plus remind and take. In the callback I look up the row whose getId() matches that id by scanning orderAdapter.getItems() with TextUtils.equals. The scan is linear, which is fine for a page of orders, and it always gives the current index even if rows were inserted or removed meanwhile. I could key on selectPosition captured per request, but any position goes stale as the list changes, so the id is the only stable handle.

If the order is no longer in the list, for example after a refresh dropped it, the lookup returns -1. I return early after the toast instead of touching a row. Without that, remove or getItem would act on a bad index. Remind doesn't change the row, and it now also passes through the lookup, which is harmless. One gap remains: updateType and updateOrderId are still single fields. Two overlapping requests would both resolve against the latest pair. Fixing that needs per-request state from the presenter, which I'm leaving alone. selectPosition is still assigned in onViewClick for its other uses. I'll update its comment so it no longer claims the success callback depends on it.

Nothing outside this class should need to change, assuming the adapter's getItems() returns the live list. That is worth a quick check.

A test should start a take or cancel on one order, then tap a different row before the success callback runs, and assert that only the requested order is removed or set to status 8. A second case should clear or reload the list so the order is gone, then assert the callback leaves every row unchanged and doesn't throw.